The order detail screen has fallen out of step with the shared activity base class and with the order detail view callback interface, whose lifecycle, page-state, status-bar, progress-dialog and callback method names have been reworked across the order screens. Its overrides no longer match what the base class and interface declare, so it cannot build, or its hooks would silently never run. The screen should follow the current names so it builds and behaves as it does today: same page states, status bar, wait dialog around the price check, and the same results after cancelling, deleting or paying.

Right now the activity overrides initView, where it sets page state 100, reads EXTRA_ORDER_ID, loads statusNames before the detail request, calls setImmersiveStatusBar and then initTitleBar. showData ends by setting page state 102 once orderDetail is stored. checkPriceAndPay opens a wait dialog with showLoading("") before calling checkHotelPrice. The view callbacks onCancelOrderSuccess, onDeleteOrderSuccess and onPaymentReady carry @Override, so once the base class and OrderDetailView use other names, every one of these stops compiling or stops being called.

The fix is a straight rename to the names the sibling order screens now use. The lifecycle hook becomes initViews, showPageState becomes setState with the same 100 and 102 values, the status bar call becomes setTransparentStatusBar, and the callbacks become onOrderUpdated, onOrderRemoved and onPaymentLoaded. For the wait dialog, the comment screens now open theirs with showError and close it with hideLoading, so checkPriceAndPay should call showError(""). That name is unclear for something that opens a progress dialog, so I still need to check in the base class that it really shows the wait dialog and that the later hideLoading in the price-check path closes it. I am deliberately not touching any logic. The order of statusNames loading against getOrderDetail, the late assignment of orderDetail that the click listeners depend on, and the WeChat-first choice in the payment callback all stay as they are.

Other code has to move with this. The OrderDetailView interface, its presenter's calls into the view, and any other implementers probably need a look so that nothing still calls the old callback names. A test should show that opening the screen with an order id still moves from state 100 to 102, that cancel and delete both finish the activity after the toast, and that a loaded payment still opens the pay window.